The scrape action behind WebView parsing still refers to an old network helper location and to a shared boolean flag type with an unclear name. Meanwhile, the WebView parser source that builds it now passes a plain Kotlin boolean reference. As a result, the action no longer lines up with its callers or its helpers. It should accept the standard boolean reference, use the current network-connectivity check, and hand results to the current media URL callback. Offline calls must still fail with "Network is not connected" before any scraping starts, and the scraping flow must otherwise stay as it is today.

ScrapeBillingAction dispatches on a case id. In the first case it casts its context to ScrapeContext, and in case 2 to ParserSource. Both cases check connectivity through NetworkUtils.isConnected from app.util, build a ScrapeCallback around the flag cast to kotlin.jvm.internal.s_2, and call scrap on the held WebViewScrapper. Case 1 casts the context to DownloadContext, creates a fresh WebViewScrapper from the parser's watchResources, stores it in the ObjectRef holder, and passes a WatchScrapeCallback. The case 1 constructor also types its flag parameter as s_2. What that type is remains unclear, but the caller WebViewParserSource now constructs the action with a Ref.BooleanRef. The case 2 cast of the extra argument to s_2 would therefore fail.

My plan is to switch the flag type to Ref.BooleanRef everywhere: the constructor parameter and all three casts. I will also import NetworkUtils from app.network and call isNetworkConnected on it. In the first case and in case 2 I will replace ScrapeCallback with MediaUrlResolver, which is the callback the rest of the pipeline now expects. I am not wrapping or converting the flag, because a conversion would break the shared-mutation contract. The callback has to write into the same reference that the caller created, and a copy would lose that. WatchScrapeCallback in case 1 keeps its name and changes only its flag type.

Two details are easy to get wrong. The first case passes (flag, emitter, ctx) while case 2 passes (flag, ctx, emitter), because each case targets a different constructor. I have to keep that order when I rename the callback class, otherwise the wrong overload gets picked or the code fails to compile. I also need to confirm that MediaUrlResolver really has both constructor shapes. Second, the connectivity check must still run before any scraper or callback is created, so an offline call ends in NetworkException and no callback fires. The case 1 constructor's comment says its arguments must match the casts case 1 applies, so its parameter types have to move together with the casts.

A test should cover several things. Each case, run offline, throws NetworkException with the message "Network is not connected" and never calls scrap. Online, the Ref.BooleanRef the caller passes is the same instance the callback receives. Case 1 leaves the new scrapper in holder.element, and it is the scrapper that the canceler is later handed. I should also search the project for any remaining reference to the old s_2 type or app.util.NetworkUtils that still needs updating.